When the items of a warehouse order are merged, an item that has size/grade breakdowns is merged with an item of the same product and cost center that has none. The graded detail gets lost or mixed. Only items that match on whether they carry grades should be combined.

Right now the merge loop in HelperPedidoAlmoxarifado walks over pedido.getItensPedido(). For each item it looks in the mesclados list for an entry with an equal produto and an equal centroCusto. If it finds one, that entry becomes igual and the item is folded into it. Nothing checks getGradesItensAlmoxarifado(). So a plain item and a graded item for the same product and cost center fall into one bucket, and whatever happens to igual afterwards probably blends quantities that should stay apart.

I'll extend the match with one more condition: both items must agree on whether they have grades. I treat a null grade list and an empty one alike as "no grades". I'll put that test in a small static helper so the null check lives in one place. I'm not comparing the grade contents themselves. Two graded items still merge as before, and the grade handling further down probably takes care of them. A test should check that a graded item and an ungraded item of the same product and cost center end up as separate entries. It should also check that two ungraded items still merge, and that a null list behaves the same as an empty one.